Our PDF exports for billing, usage summaries, VAS and service history are meant to read right-to-left, but every table sets its run direction with a bare number, 3. Nobody reading the code can tell that this means right-to-left without looking up the iText sources. That makes the exports hard to review and easy to break by a careless edit. The direction should be written so that it reads plainly as right-to-left wherever a PDF table is built, in this fragment and across the other export screens. The generated PDFs must look exactly as they do now.

In this prepaid CDR fragment, every branch that builds a PdfPTable calls setRunDirection(3). That covers the 5-, 6- and 4-column branches and the 7-column internet table. The same literal shows up in the VAS history, VAS, service history, data usage summary, detailed data usage and bill pay history screens. In iText 5 the run-direction values are int constants on PdfWriter, and RUN_DIRECTION_RTL is 3. So the current code already produces right-to-left tables. The problem is only that the intent is hidden behind a magic number.

I will replace each literal with PdfWriter.RUN_DIRECTION_RTL and import com.itextpdf.text.pdf.PdfWriter wherever it is missing. I prefer the library's own constant to the other options. One option is a project-level constant, for example inside the Export helper that already provides createCell. Another is a small factory that returns an RTL-configured table. Both add a layer of our own that a reader still has to look up, and the factory would also have to handle the different column counts and width arrays each screen passes to setWidths. The library constant is self-explanatory, and anyone who knows iText recognises it at once.

The constant is a compile-time int equal to the old literal, so the compiled value does not change. Column order, cell spans, widths and the Persian text shaping should all stay the same. The one thing to check is that the iText version on the classpath really defines RUN_DIRECTION_RTL as 3 on PdfWriter, which holds for the iText 5 line these imports point to. The cells' trailing argument of 1 looks like an alignment value. One screen already writes it as Element.ALIGN_CENTER, so it is probably the same kind of magic number. I will leave those cells as they are to keep this change focused on the run direction.

Every screen that builds a table for export needs the same edit, including the ones outside this fragment. I will grep for setRunDirection( to make sure no literal is left behind. A useful test builds a table the way one of these export paths does and asserts that getRunDirection() returns PdfWriter.RUN_DIRECTION_RTL. Ideally it also renders a small export and checks that the first heading cell sits at the right edge, so a future change to the constant or the import would be caught.